The match-posting test only gives the introduction as text. It never covers the part of the story where the poster attaches a picture to the intro. That picture is meant to go up in the background after the match is posted. Today nothing checks several things: that the background upload is actually started, that the match is marked as "posting" while it runs, that the picture ends up on the server's copy of the match, and that the posting mark is cleared afterwards. The test should cover this (R2) so that regressions in the background upload are caught.

Today `postOnScreen` fills the theme and then hands the introduction editor a result carrying only "Bring water" under `cloudconstant_CONTENT`. No image ever reaches `PostMatchActivity`, so the upload path the app uses for intro pictures never runs in this test. `postedMatchIsListedUnderItsTypeAndFoundByKeyword` also throws away the login result, so it has no user id to ask about posting state.

To exercise R2, I need a real image file rather than a made-up path, because the upload presumably reads the file's bytes. I'll write a tiny 8x8 ARGB bitmap as PNG into the host's cache dir. I'll then pass it as a parcelable array list of `ActivityObjectIntroduceImage` under `cloudconstant_data` alongside the content, which is probably what the intro editor returns. One of the other tests builds its image fixture the same way, so the approach is consistent.

Before posting, I'll capture the user id from `TestAccounts.login`. Then I'll pull started services off the application shadow until I find the one whose component is `UploadMatchService`. Other services may be started first, so I can't just take the next one. Robolectric doesn't run services on its own, so I'll drive it myself with `buildService(...).create().startCommand(0, 1)`. Before that, I'll assert `MatchDataAccess.hasPostingMatch` is true, which pins down that the posting mark is set before the upload finishes. I'll read the match id from the `Match` parcelled in the service intent's `cloudconstant_data`.

The upload runs off the main thread, so I'll `waitFor` until `BattleApi.getBattleDetail` reports exactly one image. Exactly one is the right bound, because more would mean a duplicate upload. Then I'll call `settle()` so any trailing local bookkeeping completes, and assert `hasPostingMatch` is now false. The existing listing and keyword checks stay after this.

One edge case is the loop over started services. If the upload service is never started, `getNextStartedService` eventually returns null. The loop then fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. I'll need imports for `Bitmap`, `File`, `FileOutputStream`, `ActivityObjectIntroduceImage`, `MatchDataAccess` and `UploadMatchService`.